PatternStore's loading code keeps several unused local variables. Each one only reads Result.Companion and is never used afterwards. This makes the parse and fallback logic harder to read. They should go. Loading saved and current patterns must behave exactly as it does now.

Right now PatternStore loads the saved pattern list and the "current_v1" entry inside try/catch blocks. A bad entry becomes ResultKt.createFailure. If the whole list fails, loaded is a Result.Failure and EmptyList is used instead. If the current pattern cannot be parsed, the first preset stays current. Mixed in with this are locals such as itemMarker and marker, assigned from Result.Companion and never read. They do nothing except clutter the catch blocks and the addAll line. I remove them and leave every other statement as it is, so the control flow and results do not change. The same kind of dead companion and constant locals gets removed in ShareFileTask, MultiCallbackHandler and StudioScreenKt, along with imports that become unused.

Edge cases are the ones that already exist. A malformed single entry is skipped. A failure over the whole list leaves savedPatterns empty. An unparsable current pattern falls back to the first preset. I need to check that Result is still imported where Result.Failure is referenced. A test should pin down these three outcomes so that the cleanup provably changes no behaviour.